The recharge code imports its image loader (and, elsewhere, its HTTP client) from copies bundled under cn.m4399.recharge.thirdparty. We want it to use the standard upstream Universal Image Loader and Android Async HTTP packages, so the libraries are not duplicated in our own namespace.

This file configures image loading with Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer, all taken from cn.m4399.recharge.thirdparty.imageloader. That package is a copy of Universal Image Loader placed inside our own tree. I want these six imports to come from com.nostra13.universalimageloader instead. The classes keep the same names and the same sub-package layout (cache.disc.naming, core, core.assist, core.display), so only the import prefix needs to change. The FtnnRes and SystemUtils imports stay as they are. A related file makes the same switch for the HTTP classes, moving them to com.loopj.android.http.

This only compiles if the upstream artifacts are on the build path. I still need to check that the library version we depend on offers the same constructors and builder methods this code calls, because the bundled copy may have been changed. Every remaining reference to the thirdparty packages has to move in the same pass; otherwise the two ImageLoader singletons could both exist and be configured differently. A test should confirm that the configuration builds, ImageLoader initializes, and an image still displays with the fade-in effect.